In the suitability prompt dialogs, the confirm and cancel buttons trigger the wrong outcomes. Tapping confirm records an acceptance, and cancelling records a rejection. That is the reverse of what users intend in both places the prompt appears. Each button should produce the result it is meant to.

Two places in SuitableUtil build a dialog and attach an IClickCallBack. In both, onConfirm calls acceptSuitable(app, bean) and then dismisses the dialog, and onCancel calls rejectSuitable(app, bean). For this prompt, the confirm button evidently means declining, so the two actions are wired backwards. The fix is to swap the calls in both callbacks. onConfirm should call rejectSuitable, and onCancel should call acceptSuitable.

I'm swapping the calls rather than relabeling the dialog buttons, because the button texts and layout probably live elsewhere. Changing the wiring keeps the visible wording intact. The dismiss call stays in onConfirm exactly as it is. onCancel does no dismiss of its own, so whatever closes the dialog on cancel still needs a look. Both copies must change together, or the two entry points will disagree. A test should click each button in both dialogs and check which of the two methods runs.